Each screen drives the banner and interstitial ad helpers through a different set of method names for setup, loading and showing. The DVD selection screen should use the same shared set of calls as the other screens, so the ad code behaves and reads the same everywhere.

Right now the DVD screen calls loadBanner on its BannerAdHelper. For the InterstitialAdHelper it calls init and then loadAd, and it calls showAd just before starting RemoteLetsStartActivity on an item click. The other screens do the same jobs with load, prepare, attach, attachActivity, show and showAd. The helpers are probably being cut down to one vocabulary: init to set up, loadBanner to load with the activity, and scheduleShow on the tap. Every caller has to move together, this screen included, so the SELECT DVD screen joins the rest and I don't keep old aliases around.

The banner helper will then only get init. I still need to check in BannerAdHelper that init alone loads the banner. Calling loadBanner on the interstitial is an unclear name, but I'll keep it to match the other screens. Order matters: init has to come before loadBanner.

scheduleShow may defer the ad rather than show it at once. startActivity still runs right after it, and filteredItems still supplies the position. A test should check that the ad call order holds on each screen. It should also check that an item tap opens the next screen with the right extras whether or not an ad is ready.